The operation-log annotation that is bound to the current thread before a controller handler runs is only cleared when the handler returns normally. If the handler throws, or the request ends through the no-such-handler path, the stale annotation stays on the thread and can leak into later requests on that pooled thread. Also, a cacheable handler that writes the response itself and returns no view crashes page caching with a null pointer. Both should be handled cleanly.

Right now beforeOperateLog(method) puts the OperationLog annotation into a thread cache, and afterOperateLog() is called by hand just before each normal return: on a cache hit, after a cache miss is filled, and on the plain invoke path. Any exception from invokeNamedMethod, and the NoSuchRequestHandlingMethodException branch, skip cleanup entirely. On a pooled thread the next request then sees the old annotation. Adding more manual calls to each branch would be fragile, so I'll drop the scattered calls and put a single afterOperateLog() in a finally block on the existing try. That covers every exit, including the catch branch, and cleanup still runs exactly once per request.

While here, the cache-miss path calls mv.getViewName() without checking mv. A handler that writes the response directly returns null, which is legitimate, so I'll return null before building the cache entry and skip caching. The finally still clears the log. Tests should check that the thread cache is empty after a handler throws, after the no-such-method path, and after a cacheable handler returns null, and that nothing gets cached in that last case.